The active hour recording is reached through `AppState` under two field names, `currentRecording` and `currentRecord`, depending on the screen. That makes it easy for screens to disagree about which recording is being edited. All screens should go through one consistently named field. The StundenInfo edit path should use it too.

In StundenInfo, the "edit record or activity" branch builds the screen intent for 101 and creates a new `HourRecording` from the selected entry's id. It stores that in `AppState.currentRecording`. If a selected item exists and auto-validate is on, it sets the order to that item's id. Other screens are being moved to `AppState.recording`: ErfassungGeraete, and the ErfassungVoreinstellungen screens that used `currentRecording` or `currentRecord`. If this file keeps the old name, it either stops compiling once the old field goes away, or it writes a recording that the device and preset screens never read.

I rename the field here and change nothing else. The branch logic and the `setOrder` condition stay as they are. I keep this as a plain rename rather than adding an accessor on `AppState`, because the other screens use the field directly. Other references to the old names still need a look across the project. A useful test: after editing an entry from this screen, the device screen sees that same recording, including the order set from the selected item.